When the change-phone page is closed while the resend-code countdown is running, the shared countdown gets stuck, or the handler trips over a page that no longer exists. Reopening the page should start the countdown cleanly from 60, and closing the page should not crash anything.

The countdown lives in a static countdownSeconds, so every ChangePhonePresenter shares it. The comment says it goes back to 60 only when a countdown finishes. The handler keeps the presenter in a weak reference. On message 888 it calls activityRef.get() and then, if countdownSeconds is above 1, goes straight to decrementing and writing to activity.binding.sendCodeButton. If the page has been destroyed and the presenter garbage-collected, get() returns null. The UI access then fails, and the static value is left somewhere in the middle, so the next page starts from that leftover number instead of 60.

I want to check for a null presenter first. In that case I reset countdownSeconds to 60 and do not post another tick, which stops the countdown. I am not trying to keep a shared countdown running across pages with no UI, because that adds state for little gain. I also need to update the field comment so it says the reset happens when the page is gone. Other files may have to clear pending messages when the page is destroyed; that still needs a look. A test should close the page mid-countdown, deliver message 888, and then check that there is no crash and that countdownSeconds is back at 60.